The token-picker repository has fallen out of step with the rest of the swap code. The chain model, the Result helpers and the token-list contract have moved on, so this class no longer lines up with its use case or interface. It should compile again with the same behaviour, and callers should get read-only token lists rather than mutable ones.

Right now `fetchAllTokens` returns a pair of `MutableList<ExchangeToken>`: non-zero balances first, zero or empty ones second, each in cache order. The use case is moving to `Pair<List, List>`, and nothing should be mutating these lists, so I narrow the type here and in the repository interface too. `getChainSymbol` reads `chain.chainSymbol`, but the chain model now exposes `symbol`. `fetchTokenDetails` reads `remoteChainName` and wraps the call in a free `map(result) { … }`. Elsewhere the code already uses Result's `.map` and `.getOrNull()` as extensions, so I switch to the extension form.

For the chain name I use `chain.chainName`, the same property `getChainName` already returns. The "ethereum" fallback and the `Result.Error(1905)` branch stay as they are. The fallback probably fires now only when there is no selected wallet or chain, unless `chainName` can be null, so the comment about a missing remote name needs a look. A test should check that tokens with and without balance split correctly, that a null wallet queries "ethereum", and that the wallet's `chainName` is what gets passed to `getTokenDetails`.